The login screen and its sibling screens use confusing names. The loading-toast field in LoginActivity is called `xxtoastloading`, which has an unclear prefix. In the two social-login callbacks, the value read from `platformDb.getUserId()` is stored in a local named `figureurl`. That value is the platform user id, not a picture URL, and it is passed to `HLogin.Login` as the identity argument. Anyone reading the code is likely to think an avatar URL is being sent as the user id. The names should say what the values are. Login behaviour must not change.

In LoginActivity, the handler keeps one `HToastLoading` field named `xxtoastloading`. Message 1 dismisses any existing toast and shows a new "正在登录..." toast. Messages 2 and 3 dismiss it and null it out, then either show the error text or finish the activity. The prefix adds nothing. The two third-party login callbacks are more misleading. Each takes `platformDb.getUserId()` and stores it in `figureurl`, then calls `HLogin.Login(2, …)` or `HLogin.Login(3, …)` with it as the second argument. The real picture goes into `headimgurl`. One path gets it from `platformDb.getUserIcon()` and the other from `hashMap.get("figureurl_2")`. That second path makes the `figureurl` name look even more like a URL. I'll rename the local to `openid`, since it is the user id being sent.

This is a pure rename, so I'm keeping the structure as it is. It is tempting to fold the three identical dismiss-and-null blocks into a helper, or to merge the two nearly identical login callbacks. Either would widen what reviewers have to check for a naming cleanup, so I'm doing neither. Every reference to the field lives in the handler, and both locals are used only within their own callback, so the compiler will catch any missed occurrence.

LoginActivity1 has the same `xxtoastloading` field and the same three handler cases, so it gets the same rename to keep the two activities consistent. While I'm at it, the SQLiteOpenHelper subclasses (ScreenSetting_Helper, SettingModel_Helper and RoomModel_Helper) have the same kind of naming problem. Their `onUpgrade(…, int i, int i1)` parameters become `oldVersion` and `newVersion`. Their insert and update helpers store a `long` in a variable called `cursor`, but it is actually a row id or an affected-row count, not a Cursor. That becomes `res`, and the `> 0` checks stay exactly as they are. Other files may need similar touch-ups, and I still need to search the project for `figureurl` and `xxtoastloading`.

There is no behavioural edge case: argument order into `HLogin.Login`, the message codes and the database return semantics are all unchanged. No new test is needed beyond checking that the project compiles. If anything, an existing login flow check should confirm that login types 2 and 3 still send the platform user id as the second argument and still dismiss the loading toast on both success and failure.